The screen-capture class holds a field typed as a Handler, but it is named as if it were a Looper. The constructor parameter of the virtual display callback also carries a misleading name. Readers then mistake what the object is when they see rotation reconfiguration posted to the main thread. Please rename these so the names match what they hold. Behaviour stays unchanged.

The ScreenCapture constructor builds a Handler on Looper.getMainLooper() and stores it in a field called mMainLooper. When the frame callback sees that the default display rotation differs from mRotate, it logs "detect.rotate.changed" and posts a Runnable through that field, so onConfigurationChanged runs on the main thread. The code calls mMainLooper.post, which reads as if it posts to a Looper, and that is wrong because a Looper has no post. So I am renaming the field to mMainHandler and updating the constructor assignment and the post call to match. InternalVirtualDisplayCallback also takes a ScreenCapture argument named handler. It is not a Handler either, so I am renaming it to capture. It is never used in the body, and the callback keeps only the display name.

This is only a rename of a private field and a constructor parameter, so nothing outside the class should need to change. I still plan to search the class for any other use of mMainLooper so the code compiles. Since behaviour is the same, no new test is needed. An existing check that a rotation change still triggers onConfigurationChanged on the main thread would cover it.